The autocomplete popup and the bordered field built in ContentLambda misbehave. The popup should fade in and out with the holder's value, but it is scaled instead. The autocomplete field is passed the whole state object where it expects the result list, so it cannot show suggestions. When the bordered field appears, it is reset rather than given focus, so the user has to tap it before typing. The popup should fade, the field should list the current results, and it should take focus once as soon as it is shown.

Right now the popup's visibility value is 1 for any non-null value held by valueHolder, FALSE included, and 0 only for null. The comment calls that value alpha, but it goes into AppUtils2.withScale, so a null value collapses the popup's size instead of hiding it. I want AppUtils2.alpha there, keeping the same 20/10 padding and the AutocompleteSupport.popupHeight height. The stricter TRUE check used for alignment, and the second read of valueHolder for isTrue2, have separate roles and are outside what I'm fixing.

AutocompleteSupport.AutocompleteField is handed the raw AutocompleteState cast from modelState. It should receive that state's results, and the composer needs casting to app.sync3.Composer so it matches the signature. The surrounding files are moving packages and renaming helpers too, so every call site of AutocompleteField and AppUtils2 still needs a look to confirm the new forms agree.

The cached effect under composer.V(-1112649110) is built as a ResetStateAction with the focusRequester. That is the wrong behaviour for a field that should grab focus. I'll add a small coroutine body that calls focusRequester.b() once in q and never suspends. It stays cached via composer.K/f0, so it is built only on the first composition.

Tests should check three things. The popup's alpha is 0 when the value is null and 1 for both TRUE and FALSE. The field receives the results list. Focus is requested exactly once when the effect first runs.